The score line on the board screen is drawn using bare numeric anchors, 20 and 24, and a comment has to explain that these mean top-left and top-right. This is hard to read and easy to get wrong when someone edits the layout. I want every score-drawing call in BoardCanvas, for both languages and both font branches, to state its anchor in the platform's named terms. The scores should render exactly where they do now, mirrored boardX in from each edge. This matches the cleanup already being done for key codes and fonts elsewhere in the project.

The paint path in BoardCanvas draws two scores on the message row. The opponent's label and score go at boardX, and the player's go at width - boardX. There are four branches: English and Vietnamese, each with a small plain font variant and a bold medium font variant. Every drawString call passes a literal 20 for the left score and 24 for the right score. Only the first branch has a comment explaining that 20 is TOP|LEFT and 24 is TOP|RIGHT. The other three branches carry no explanation at all, so a reader has to look up the MIDP anchor bit values to see why the right-hand score lines up flush against width - boardX.

The need is readability, not behaviour. In the Graphics anchor constants TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is exactly TOP | LEFT and 24 is exactly TOP | RIGHT. Writing the named OR expressions gives the compiler the same constant values, so the rendered position cannot change.

I could define local constants for the two anchors, or keep the numbers and copy the comment into each branch. Local constants would add names that only repeat what the platform already names. Copying the comment would keep four copies of a translation the code can state directly. Writing Graphics.TOP | Graphics.LEFT inline is what the same cleanup does for Canvas.KEY_NUM0 and friends in KeyMapper, and for the Font constants in SplashCanvas, so the project stays consistent.

The existing comment then only needs to keep its useful part: that the two scores are mirrored boardX in from each edge. The part that decodes the numbers goes away. There are eight call sites, two in each of the four branches, and all of them should be converted, including the Vietnamese ones that use the this. prefix. That way no bare anchor is left behind. I leave the colour logic, the turn and endShown conditions, and the font choices untouched. The Graphics class should already be in scope here, since the file calls graphics.setFont and uses Font, but the imports are worth a quick check. Any other numeric anchors elsewhere in the file still need a look, though they are outside this task.

There is no functional edge case, because the constant expressions equal the old literals. A test, or a manual check on an emulator, should confirm three things in each language and font size. The left score is still top-left aligned at boardX on messageY. The right score still ends at width - boardX. The turn highlight colours still appear only while endShown is 0.